The project no longer compiles against the newer libGDX, whose scene2d Actor draw hook takes the general Batch interface instead of SpriteBatch. Our actors, such as SkeletonActor, still override the old signature. Their drawing needs to work again, including with non-SpriteBatch batches.

SkeletonActor overrides draw(SpriteBatch, float) and exposes drawSpineSkeleton(SpriteBatch), which hands the batch to the Spine renderer. Against the updated libGDX, Actor.draw expects a Batch. The @Override no longer matches anything, so compilation fails. If the annotation were dropped, the method would probably just never get called. The fix is to widen the parameter type to Batch in both methods. I could instead cast inside a compatibility shim, but that would keep rejecting PolygonSpriteBatch and other Batch implementations, which is the reason the library widened the type. I assume renderer.draw accepts a Batch in the Spine version we use, but that still needs a check.

The same signature change has to be made across every Actor subclass and anonymous override in the project. That includes ComponentActor, RenderComponent implementations and helpers like drawMe and drawRegion, so the overrides still line up. Any test should confirm these draw methods are actually invoked by a Stage.